The address list screen's delete flow is hard to read because of cramped, misleading names. The selected address's id and list position are kept in fields called `addid` and `add_index`, which read like "add" rather than "address". The method that sends the delete request is called `http_AddDelete`, which sounds like it both adds and deletes. In the confirmation dialog, the message `TextView` is named `context`, which is easily mistaken for an Android `Context`. Please rename these so the delete path reads clearly. Behaviour must stay exactly the same: same request, same list update, same dialog text.

Today a long press on an address does three things. It stores the item position in `add_index` and the item's id in `addid`, then opens the confirmation dialog via `Delete`. Confirming shows the progress dialog and calls `http_AddDelete`. That method builds the delMemberAddress URL with `&id=` plus `addid` and sends it with `Request_AddressDelete`. When the handler receives that code, it resets `http_count`, removes `add_index` from `list_address`, notifies the adapter and dismisses both dialogs. `http_Administration` also routes the "delete" flag to `http_AddDelete`. Nothing is broken. The names just obscure what the fields and method mean, and a local `TextView` called `context` sits inside a method that also takes an activity. That invites confusion with a real `Context`.

I'll rename `addid` to `address_id`, `add_index` to `address_index`, and `http_AddDelete` to `http_AddressDelete`. The method name then matches the existing `Request_AddressDelete` constant and the delete case in the handler. I'll also rename the dialog's message view from `context` to `content`. I'm keeping the file's existing style of lowercase with underscores for fields and the `http_` prefix for request methods, rather than converting to camelCase, so the class stays consistent with `list_address`, `dlg_delete` and `http_flg`. I'm leaving the layout id `id_openother_context` alone because it belongs to the shared `view_openother` layout. Renaming it would touch resources and possibly other screens for no gain.

Every use has to move together. For the fields, that means the handler's remove call, the long-click listener, and the URL builder. For the method, it means the "delete" case in `http_Administration` and the confirm button listener in `Delete`. For the view, it means its `setText` call. All of these are private or local, so nothing outside the class should reference them. I'll still search the project for `http_AddDelete` in case anything reflective or stray refers to it.

There is no logic change to test as such. A manual check should confirm that long-pressing an address, confirming, and getting the success response sends the same id in the request. It should also confirm that the item at the pressed position is removed and both dialogs close. The dialog should still show "删除" as its title and "是否删除该收货地址?" as its message.